The sticker flip still shows its progress dialog through the builder package's own helper, while the other background tasks are moving to one shared loading dialog from the image library. Flipping should show that same dialog, so progress looks and behaves the same across the app.

Right now ProgressFlipTask keeps a ProgressDialogHelper field. In onPreExecute it builds one with the activity and calls show() before the background flip starts. The image loading, photo saving, temp-PNG and flip tasks, and several activities' fields, are all moving to LoadingDialog from com.brarono.collage.image. If this task alone stays on the old helper, the flip looks different and the helper has to be kept just for it. The smallest fix is to keep the field's name, change only its type, and add the import. Callers that touch progressDialog then stay as they are.

I still need to check that every other use of progressDialog in this class compiles against LoadingDialog. The later dismiss in onPostExecute is the main one, and LoadingDialog has to offer a matching method. Once every reference is moved, ProgressDialogHelper can probably be retired, but that needs a project-wide search first. A test should check that the dialog is showing during the flip and is gone once the flipped bitmap is delivered, including when the flip fails.